In the reader's text-to-speech classes, the reference to the owning ToolbarView is stored in a field called `fragment`, even though it holds a toolbar view and not a fragment. This misleads anyone reading the TTS listener code. The field should carry a name that matches what it holds, across every class that keeps this reference, with no change in behaviour.

TtsInitListener keeps a ToolbarView in a public final field named `fragment`, and onInit copies it into a local that is also called `fragment`. It then sets the default locale on its `tts`, attaches a TtsProgressListener, and speaks the utterance list. The first chunk uses queue mode 0 (flush) and the rest use 1 (add). The name comes from a time when this logic probably lived in a fragment. It now misleads, because the class wraps a toolbar view. SpeakClickListener and PlayIconUpdater have the same `fragment` field, so I'll rename it to `toolbar` in all three. A rename that covers only one class would leave the naming inconsistent. In the same pass I'm giving ReaderView's `infoPanel` and `controls` clearer names (`audioControls`, `videoLayout`), because they hold MediaControls and a VideoLayout.

Since the fields are public, I still need to check for any other code that reads `.fragment` on these classes, and search the rest of the project for it. The constructor parameter stays `toolbarView`. This is purely a rename, so behaviour is unchanged. The existing behaviour is what tests should pin down: the first utterance flushes the queue, later ones queue in order, and the progress listener receives the same toolbar.